When a forwarded push message resolves to several broadcast receivers, only the first one is checked. If that first receiver belongs to another installed app, the message is treated as having no receiver in this app, even when this app declares one. The fallback then starts the entrance activity instead of sending the broadcast. This app's own receiver should be found no matter where it appears in the resolved list.

Today the forwarding code logs every ResolveInfo's package name. It then decides whether an external receiver is declared by looking only at resolveInfos.get(0) and comparing its package name with context.getPackageName(). The order of the resolved list is not something I should rely on. When another app also answers the same action and sorts first, the check fails. The else branch then logs "External receiver is not declared" and falls back to the activity named by the APP_ENTRANCE meta-data, even though our own receiver is in the list.

The loop that logs the package names already visits every entry, so I can record the first entry whose package matches ours there instead of adding a second pass. The branch then depends on whether that match was found, which also covers the empty-list case without a separate size check. The "declared" log line has to name the matched receiver, not index 0. The broadcast call, the permission string built from the package name plus ".zz.receiver", and the fallback path are all kept. A test should resolve two receivers with a foreign one first and assert that the broadcast is sent. It should also cover only foreign receivers, and an empty list, each reaching the fallback.